The `last` field of `IntProgression` does not report the end bound that was passed in. When the span from start to end is not a whole number of steps, it holds a trimmed value instead. Callers want `last` to be exactly the given `endInclusive`, so that reading the range back gives what was asked for.

Today the constructor stores `first` and `step` as given. For a non-empty direction, meaning `start < endInclusive` with a positive step or `start > endInclusive` with a negative one, it then sets `last` to `endInclusive` minus `floorMod(endInclusive - start, step)`, computed in long. So a progression built as 1 to 10 with step 3 reports `last` as 10 minus `floorMod(9, 3)`, which is 10, while 1 to 11 with step 3 reports 11 minus `floorMod(10, 3)`, which is 10, not 11. That surprises anyone who reads `last` as the bound. I will store `endInclusive` directly and change the class comment to match. I will not keep a second field, because the aim is simply for `last` to mean the bound.

The old comment says `IntProgressionIterator` relies on `last` being reachable by whole steps. I still need to check how it decides to stop. If it tests for equality with `last`, it could step past an unaligned bound. I also need to check `isEmpty` and any other readers of `last`. Tests should pin `last` to `endInclusive` for aligned, unaligned, negative-step and empty ranges. They should also cover iteration over an unaligned range, such as 1 to 11 with step 3, to make sure it ends at the right value.